In the home room list code, the local holding the first uid from `destMemberInfos.field3` is named `homeRoomTabList0`. That name suggests a list or a tab, not a single uid, and it makes the deduplication on the hot tab hard to follow. Rename it so the dedup reads clearly, keeping behaviour exactly the same.

When `destMemberInfos` is non-null, the code takes the first element of `field3` if that list is non-empty, or null otherwise. It drops that value from `uidRes` before adding the rest to `threeHourUids`. It also drops any `field2` entry whose `uid` matches it when building `filteredTabUserInfo`. The comment above explains the purpose: the first uid should not show up twice on the hot tab. The variable is called `homeRoomTabList0`, which reads like a list or a tab object, so a reader has to trace the `takeIf`/`get(0)` chain to learn it is one uid.

I'm renaming it to `firstUid` to match the comment. It is a purely local rename with two uses, so no other code needs to change. Nullability, the empty-list guard and both filter comparisons stay the same. When `field3` is null or empty, `firstUid` is null, and the `!=` comparisons keep every element as before. No new test is needed, though existing tests of the hot-tab dedup should still pass unchanged.